The attention fragment, which shows followed authors and their news, is hard to read and maintain. Its helpers have short letter names whose meaning is unclear. Login checks, toasts, dp sizing, weekday text, avatar loading, refresh and load-more completion, and the lifecycle-bound request transformer all go through these names. Its presenter and parameter helper imports also no longer match where those types now live.

The fragment should read in terms of the libraries it actually uses and build against the current presenter and params layout. Sibling screens such as the recommend and interest-tag fragments are being brought into line the same way.

Paging, empty-state handling, like/dislike/follow rules and every user-visible message must stay exactly as they are.

Right now the fragment calls things like `c_2.b("isLogin")`, `b_2.a(10.0F)`, `g_2.a(...)`, `e.c.a.a.i_2.a("请先登录")` and `e_2.I()`. The refresh layout is driven with `smAttention.c()`, `d()` and `b()`, and its listener is an anonymous `e.i.a.b.e.e_2` with methods `a` and `b`. The meaning of each call can be read only from context. For example, `d()` is called in the refreshing branch right before `newsList.clear()`, and `c()` is called when fewer than 10 items arrive. That makes every change to paging or the toasts risky. The imports also point at `app.module.core.contract.FollowPresenter`, `FollowPresenterImpl` and `app.base.common.util.ParamsUtil`. The other screens now take those from `app.contract`, `app.presenter` and `common.params`, so this file has to follow.

The fix is to express each call through the library's own public API, inferring the meaning from how the call is used:
- The login check becomes `SPStaticUtils.getBoolean("isLogin")`.
- Toasts become `ToastUtils.showShort` with the same strings.
- The item spacing becomes `SizeUtils.dp2px(10.0F)`.
- The weekday prefix becomes `TimeUtils.getChineseWeek`.
- The avatar options become `RequestOptions.circleCropTransform()`.
- The refresh listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- The three completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could wrap the unclear names behind local helper methods instead. That would only add a layer, though, and the sibling fragments are already moving straight to the library calls. Matching them keeps the screens consistent.

Image loading needs care. One adapter gets a request manager from `GlideApp.with(mContext)` and then calls `asDrawable().load(imgUrl)`, casting the result to `GlideRequest<Drawable>`. The other loads directly with `load(item.getUserImg())`. I keep both shapes and just use `placeholder`, `apply` and `into`, so the placeholder icon and circle crop behave as before. The cast should probably hold, because the generated request manager hands back its own request type, but it is worth checking at runtime.

For the presenter, `createPresenter` builds `app.presenter.FollowPresenter` while the generic parameter remains the `app.contract.FollowPresenter` interface. I write the implementation's name fully qualified so the two same-named types don't clash. `provideTransformer` returns an RxJava `ObservableTransformer` and switches from `bindLifecycle` to `bindUntilEvent(FragmentEvent.DESTROY)`, still bound to DESTROY. The URL helper moves from `newUrlBuilder` to `buildUrl` with the same base address.

Several behaviours must not move:
- The switch on `smAttention.getState().ordinal()` with 11 and 12 stays as it is. That is fragile, but changing it is out of scope.
- An empty first page shows the empty view and marks no more data.
- An empty load-more page steps `pageNumber` back.
- Any page under 10 marks no more data.
- The attitude rules still block liking a disliked item and the reverse, with the same Chinese messages.
- Logged-out users still get userId "0" when news is loaded.
- The `substring(0, 10)` publish-time parsing keeps its existing failure modes.

Elsewhere, the imports for the presenter contract, params util and the other fragments using these helpers have to line up. That includes `RecommendFragment`, `InterestTagSubFragment` and `FlashShareActivity`, which are being moved the same way.

A test should pin down the following:
- The first page with zero items shows the empty view and disables load-more.
- A refresh clears and replaces the list.
- An empty load-more leaves `pageNumber` one lower.
- A 10-item page keeps load-more enabled.
- Tapping like/dislike while logged out shows "请先登录".
- Avatars load circle-cropped with the placeholder.
- The flash intent's time extra starts with the weekday text, then the full-width space and the publish time.